The overlays panel can get stuck or crash when things fail. If applying an overlay reports an error, the panel never leaves its rendering state. If a download fails, the slider panel is hidden from a non-UI thread. Both failures should be handled cleanly, with the panel left usable.

In the render callback, the anonymous listener's onError(Object sender, String err) is empty. When the render fails, nothing calls finishRender(), so whatever state the success path clears probably stays set, and the panel likely stays locked in "rendering". The fix is to call finishRender() from the error branch too. I still need to check that finishRender() is safe to call after a failure and on whatever thread the callback fires.

The download onError(long taskId, TaskError error) hides sliderPanel directly. That is a view change from the download callback, which probably runs off the main thread. Right below it, the code already uses Globals.runOnMainThread wrapped by ActivityChecker for the network dialog. I'll move setVisibility(View.GONE) into that Runnable rather than add a second post. The side effect is that the slider is only hidden when editViewActivity is non-null and the activity check passes, which is acceptable. A test should check that a failed render clears the rendering state, and that a download error hides the slider on the main thread.